A style chat currently starts every drawing request from scratch, so a follow-up message cannot build on the conversation's previous work in that style. The chat should be able to continue from its last drawing, and the server should know which chat style the request belongs to. Existing callers must keep working unchanged.

Today createAIDrawWork posts a form to api/DrawWork_createAIDrawWork. The form always carries inputPrompt and inputActionSourceType, and it adds the optional style id strings only when they are non-null. Nothing in the form tells the server which earlier work a chat message continues from, or which chat style it belongs to. A style chat that wants to keep going from its last work has no way to say so. I'll add two optional parameters, lastDrawWorkId and chatDrawStyleId, both Long? and both defaulting to null. The default keeps every existing caller compiling and sending the same form as before.

Each parameter goes into the form only when it is non-null, the same way the existing optional fields are handled. So a fresh chat, or a non-chat drawing, sends no extra keys, and I avoid sending empty values. A test should pin down that both keys are absent when the parameters are null and present with their values when set. The chat screen will then need to pass the id of its last work and its style id. The backend has to accept these field names exactly, and that probably still needs checking.